When a candidate is selected, the tracker is told a selection counter that nothing else checks. The page's reply to a window request should be matched to the bar's current generation. Otherwise stale replies can be applied after newer requests and show the wrong candidate window.

Right now, selecting a candidate bumps keyboardView.selectionSequence and passes the new value to tracker.onSelect along with the session id, write revision and windowStartIndex. That number only counts selections. It is not the token the candidate bar uses to decide whether a page's reply is current, so a reply to an older request can't be reliably told apart from the latest one. I'd rather reuse the bar's existing generation field than keep a parallel counter. I'll pre-increment it the same way so the tracker gets the new token, and the page must echo that value back.

Other code probably reads or bumps generation too, so I need to check that every place issuing a window request goes through the same counter. I also need to see whether selectionSequence becomes unused. A test should do two selections in a row and assert that the tracker received successive generation values. It should also check that a reply carrying the earlier generation is ignored.